Importing a backed-up set of purify (replace) rules on a fresh install should never overwrite an unrelated rule that happens to hold the same id as an exported rule. Right now the import test only covers a rule matching by find text under a different id. I want that collision case pinned down, so a restore can't silently replace someone's own rule.

The test currently clears the Replace table and creates one "kept" rule with the same find text ("广告词") as an exported rule. It inserts a "占位" placeholder before kept and deletes it afterwards to push kept onto a different id. It then imports the picked file twice and expects 2 rows, with kept's id preserved and the name updated to "广告". This proves matching by find text, but it says nothing about an exported rule whose id is now taken by a different local rule. That is the case where an import keyed on id would clobber user data. Whether the import code already handles it still needs a look, but the test should pin it down either way.

Before clearing the table, I read the id of the "\\d+" rule. After clearing, I create a "别的" rule and force that id onto it with setId plus insert, since save would probably assign a fresh id. The placeholder dance can go: the find-text assertion on kept's id doesn't depend on it. Importing twice should leave 3 rows, which also checks that a repeat import is idempotent. The rule at digitsId must still have first "别的", and the "\\d+" rule must exist with second "#". That means it was added under some other id rather than overwriting or being dropped.